Pages that send the user back to home, such as the manage-spending-account deep link, card, WellaNex and VCN unload confirmation pages, depend on two different home-path types. They should all use one shared home path provider so home navigation behaves consistently. The relink result handling should call the page directly instead of going through small action wrapper classes.

Right now ManageSpendingAccountDeepLinkPage takes a TabsPathFactory for homePathProvider, and so do CardPage, WellaNexPage and their injectors. The VCN unload confirmation page instead takes a HomePathFactory, and ConfirmationEventConsumer calls createTabs on it. I want every one of these to depend on the single HomePathProvider. That means changing the constructor types, the imports and the injectors together, and switching the consumer's call to buildHomePath. I change the type itself instead of adapting each caller, because an adapter would keep both abstractions alive. The DI bindings that supply these types are in other files and still need checking.

ManageSpendingResultHandler currently passes ManageAccountAction, DispatchingAction and PageActionDispatcher wrappers into launchRelinkWithFailure. I replace those with inline lambdas. The success lambda has to call successRateMonitoringUseCase.recordSuccess() before navigateToRelink. For the handler to do that, the page must expose successRateMonitoringUseCase, so it can no longer be private. A test should confirm two things: the success lambda records success before it navigates, and the confirmation event leaves only the first DEBIT_PLUS path in history.